The dynamic detail view model no longer builds against the current base view model, repository and share utilities. It and the helpers around it call functions that no longer exist or have other names, use the old share reporting call with the share type's name instead of its code, and keep members private that outside helpers need. The page should build again and keep its behaviour: loading, refreshing and paging comments, following and unfollowing the author, liking and collecting the dynamic, liking comments, and sharing. Failures should still reach the user as a toast.

Today the view model is full of calls that no longer resolve. The share paths call WeDoUtils.reportShare and pass ShareType.EXTRA_REF_TYPE_DYNAMIC.typeName(). Follow, unfollow, like, collect and their reverses pass factory functions such as followSuccess, followError, articleLikeError or collectError into a syncCall that the class does not define. The page loads use helpers named getPageAsync1 to 3 and refreshPageAsync1 to 3, and refreshCommentList uses refreshCommentPage1 and 2. The related top-level helpers now call model.fetchDynamic(), model.loadMyComments() and model.refreshCommentList(), but fetchDynamic, loadMyComments and refreshCommentList are private here, so those helpers cannot reach them.

The cause is that the surrounding API has moved. The base class offers suspendRestfulResult with success, an empty-answer callback, successCode and showProgress. The repository's request beans now use data and memberid fields. Share reporting goes through openPostersShareBannerWithRef and takes the share type's code. I want one small internal syncCall in the view model that forwards to suspendRestfulResult with successCode = 0 and showProgress = false. The page loads already set uiEvent.progressEvent around their concurrent awaits, and a per-call spinner would fight that. I could call suspendRestfulResult directly at every site instead, but then each site would have to repeat the success code and progress flag, and they would drift apart. The wrapper's third argument becomes the handler for an answer without data, which is how like, collect and follow answers come back. A failure shows the exception's message through the base class.

With that in place, each action maps onto the new helpers. follow passes the target id into followRequest and calls onFollowSuccess or onFollowCompleted. Like and unlike call articleLikeRequest and articleDeleteLikeRequest as extension functions. Collect and remove-collect use collectRequest and deleteCollectRequest, which must become internal, along with deleteCollectEmpty. unfollow invokes callBack for both a data and an empty answer. The page loads switch to asyncFetchDynamicData, asyncFetchMyComments, asyncRefreshChoicenessList and their page-level twins. Comment liking moves into file-level functions that call model.syncCall, invoke back and post MessageEvent 4120 for either kind of successful answer. That needs syncCall, fetchDynamic, loadMyComments and refreshCommentList to be internal. I also need a share-link request whose error sets toastEvent to the exception's message.

The existing edge cases have to keep their behaviour. goToShareContent still shows a failure toast when the member id is not above zero, and the other share path ignores that case silently. dynamicType still falls back to 0. The follow target falls back to -1 and the article id to -1, and both requests are still sent. loadMoreChoicenessList still advances pageNum before the request, whatever the answer, and refreshChoicenessList resets it to 1. One thing I have to watch: callbacks that used to be wired as error handlers are now tied to the empty-answer path. I need to check which screens rely on a callback after a failed follow, like or collect.

Beyond this class, the other helpers change with it. The send-comment success and failure handlers call refreshCommentList and post MessageEvent<Any>(4128), with points defaulting to 0. The request builders move to the data/memberid field names, and unfollow uses suspendRestfulResult with error and successCode. The comment unlike on the articles side goes through unlikeComment. The remaining files still need a pass to confirm nothing else refers to the old names.

A test should pin down several things. syncCall runs success with the data and the empty-answer handler when there is none. A comment like or unlike calls back and posts 4120 in both cases. Sharing passes the type's code and skips the report when the member id is not positive. loadMore asks for page 2 after a refresh. The coroutine that refreshCommentList launches finishes only after both comment fetches complete.